Syncing channel data for position channel incomes only works for some channels. Asking for a sync of the DCloud channel is refused with "Dcloud渠道数据未接入", and there is no coverage showing that GDT syncs fill per-day rows either. Finance staff need both channels to pull each day's report from the ad network over a date range. Each ad position's income should then be written per day and per position, with the developer's share taken from that position's SDK divide-into setting and the rest counted as the platform's income, just as the existing channels already do.

Today the channel-income sync endpoint, /positionChannelIncome/syncChannelData, handles the BXM channel. The current test confirms this by checking the 60/40 split of a feed position. It then asserts that a dcloud_channel request is refused with "Dcloud渠道数据未接入". So DCloud is known to be missing. GDT's behaviour on the channel-income side is not pinned down by any test. The cause is probably in the service behind the endpoint: DCloud has no branch that fetches its report and maps ad positions to our positions through the SDK configs.

I'll build the DCloud and GDT paths on what the position-income side is getting. That side gains a GDT adnet fetch, Pangle and Kuaishou fetches, and DCloud income models. It also gets a shared helper, initReportDays, in FinancialTestBase. The helper initialises position incomes for DAY1 and DAY2 and caches the adnet and oceanengine cookies through syncDatagrabArgs. Reusing the fetchers and the cached datagrab credentials is better than writing a separate client for channel income. Each report row's external id, a GDT placement or a DCloud ad position, is resolved through PositionSdkConfigIntegration to a position and its divide-into. DCloud probably needs its own account info, since DcloudAccountInfo is being introduced; I still need to check where that comes from.

There are some edge cases. RTB positions such as pos-b1-video get a developer income of zero. The split must also add up exactly: developer income plus bxm_income must equal total_income. Rows are keyed by date plus channel prefix plus position id, for example DAY1 + "DCLOUDpos-dc1-feed". A sync over a range has to produce one row per day, not a single total for the range.

The refusal assertion for DCloud goes, and the BXM test stays otherwise. I'll add one test per channel. Each clears the position_channel_income rows for DAY1 and DAY2, syncs from DAY1 to DAY2, and expects the body "true". For GDT, pos-a1-feed should be 100/60 and 80/48, and pos-b1-video should be 30.5 and 12 with zero developer share. For DCloud, pos-dc1-feed at 70% should be 60/42 and 40/28, and pos-dc1-boot at 50% should be 25/12.5 and 10/5. Every row should also satisfy total minus developer income equals bxm_income.